In the generated Kotlin message files, the private protoMergeImpl helper sits at the very end of each file, after decodeWithImpl. We want it placed right after the message class instead, in every generated file. That gives a stable, uniform layout, so reading and diffing regenerated output stays easy.

Right now each generated file ends with the decode helper, such as RsStatsRequest.Companion.decodeWithImpl, and only then the merge helper, RsStatsRequest.protoMergeImpl. For this message the merge body is trivial. It casts plus to RsStatsRequest, copies it with the two unknownFields maps concatenated, and falls back to this. The behaviour is fine; only the emission order is off. It is probably decided by the generator, not by the message. Since these files are regenerated, I am changing the order in the code generator, not editing the output by hand. That way every message type, including ones with nullable fields merged as it.x ?: x (Role, Account, Owner), gets the same treatment.

The body of each helper stays byte-for-byte the same and only moves to just before the @Suppress("UNCHECKED_CAST") decodeWithImpl block. Kotlin top-level private functions do not depend on declaration order, so nothing changes at compile time or at run time. To pin this down, a generator snapshot test should assert that protoMergeImpl comes before decodeWithImpl. Existing merge tests should still pass unchanged. All the checked-in generated files need regenerating in the same change.